The "find records by member" test fakes the phone's state. It writes the group's member rows straight into the local database and clears friend rows by hand, so it never goes through the first-data sync that a real phone uses to learn about a group and its members. If that sync breaks, or changes what it stores, this test still passes. The test should get its group and members from the stub server through the normal sync and assert what a user would actually see in the member picker, including themselves.

Today the setup signs in as 10001, puts a fixed group 70001 into `ChatEndpoints.GROUP_MEMBERS` with members 10001, 10003 and 10004, and deletes any `GroupMemberDB` rows for that group. It also deletes `ContactFriendsDB` rows for 10003 and 10004 and clears `SnapshotBD`. It then saves two hand-built `GroupMemberDB` rows, Alice and Bob, with pinyin and authStatus 3. The test calls `AppDriver.launchOnline()`, pushes three group messages over the socket, opens the member picker and expects two entries before filtering on "BO".

The problem is that the member list is fed by rows the test invents, not by the app's own sync. The columns the test fills (ids, nickName, pinyinName, authStatus) are its guess at what the sync writes. Any drift between that guess and the real sync goes unnoticed. The other group tests have the same weakness, so I am moving them all to one approach: the stub server holds the truth and the app pulls it.

For this test, I reset `ContactEndpointsAccess` and build a `Store.User` for me with userId ME. I get or create Alice and Bob in `StubServer.STORE` by mobile number, which reuses them across runs instead of creating duplicates. Then I create the group on the server with `ContactEndpointsAccess.group("群", 1, me, alice, bob)`. The group id is now whatever the store hands back, so `GROUP` can no longer be a final constant. It becomes a static assigned in setup. Likewise, Alice's and Bob's user ids come from the store, so the message sends and `GROUP_MEMBERS` have to use `alice.userId` and `bob.userId` parsed to longs rather than 10003 and 10004. The socket stub still needs `GROUP_MEMBERS` to route and ack, so I keep filling it, just with the real ids. Launching switches to `AppDriver.launchSynced()` so the first-data sync has stored the group and its members before the test acts.

A few things come with that. The hand-deletion of friend rows for 10003/10004 no longer makes sense with store-assigned ids, and the synced data replaces it. I drop it, along with the `GroupMemberDB` import and the row-writing helper. Snapshots still matter because the record list joins them, so clearing `SnapshotBD` stays. The sync's member list also includes me as a member of the group, unlike the two faked rows. The picker should therefore show three entries: Alice, Bob and me. The wait loop and the assertion move from 2 to 3. The "BO" filter should still narrow to one entry, which is Bob.

The Alice and Bob references are held in fields so that the test body can read their ids. The `member` helper is static and only touches the store, and it resets `nickName` each time, so a name left over from another test cannot leak in.

The test should pin down that, with only server-side setup, the synced member picker lists all three members, that filtering by "BO" leaves one, and that the chosen member's records come from the three messages acked over the socket. I also need to check that `launchSynced` actually waits for the group member sync to finish. If it does not, the polling loop on the adapter count is what covers that gap.